The usage tracker always posts to the raw tracker_server_url setting. It ignores the port that RestClient is set to use for the app's servers. In tests, or whenever the servers are pointed at another port, tracking events miss that backend. Tracker posts should follow the same port redirection as the other servers.

Right now Constants holds a static serverUrl, null by default. The Tracker constructor fills it in from context.getString(R.string.tracker_server_url) the first time it runs. Every post then builds on that string: veridiumUsage, activityUsage, fragmentUsage and customEvent. So RestClient.setPort has no effect on tracking. The value is also cached for the life of the process, so changing the port later would never reach it. I'd rather not patch the cached string after the fact. Instead I'm replacing the field with a method serverUrl(Context) that asks RestClient.getServerUrl(context, R.string.tracker_server_url). That way the tracker resolves its URL the same way the other servers do.

Tracker then stores the result per instance in mServerUrl and uses it in all four post calls. Since it reads the value on each construction, a port change takes effect for later Tracker instances. Any other code that assigns Constants.serverUrl directly probably needs a look. A test should start a local backend, set RestClient's port to it, and call ISVeridiumTracker.trackEvent. It should then check that exactly one veridiumUsage post with a sessionId arrives. After that, a customEvent should arrive carrying the returned usage id, label and value. The test must reset the port to 0 afterwards.